Two names in the game-level code describe the data wrongly. The Actor field that kind-5 and kind-6 markers and some animated sprites carry is called frameIndices. It actually holds the parsed key parts from the level data. The message code uses it as a list of message ids, and releaseAction matches its third element against the pending action. The one-shot table called achievementFlags is really a set of "tile message already shown" flags. Please rename both so they say what they hold. Behaviour must not change.

The Actor field frameIndices is set from info in three places in the level loader: the animated sprite case, the kind-5 marker in case 12 and the kind-6 marker in case 13. Nothing I can see treats it as frame indices. State 6 reads it at messageIndex to build message id 100 plus that value. MessageDialog walks it as a sequence of conversation lines, checking messageIndex + 1 against its length. releaseAction compares element 2 against pendingAction. The existing comments already hint at this ("its frameIndices keep the parsed key"), so the name is simply misleading. keyParts matches what the field is: the split-up key from the level record.

The same goes for achievementFlags. Its doc comment says only entries 3 to 7 are read, as one-shot flags. The first time a tile message is shown, the entry is set to -1 so the message is not shown again. In the move handling, entries 3 and 4 guard messages 55 and 56, and entry 5 + mode - 1 guards 58 + mode - 1. Nothing about achievements is involved, so tileMessageFlags is the honest name. Its initial contents stay as they are.

I'm choosing a plain rename over restructuring, for example splitting keyParts into separate typed fields for message ids and action codes. The same array serves several readers that index it in different ways, and changing its shape would risk behaviour. The goal here is clarity only. I also keep the comments that mention the field accurate, including the pendingAction doc, the selectedSprite doc, the releaseAction doc and the inline notes in the loader. Otherwise they would keep pointing at a name that no longer exists.

Because it is a public field on Actor, every reference has to move together. That means the declaration in Actor, the conversation stepping in MessageDialog, and the level code. The integration tests, StagesIT and MarkerIT, read the field reflectively by its string name through Game.get, so the compiler won't catch them. They must be updated to "keyParts" or they'll fail at runtime. I should also grep the project for any other string-based access to "frameIndices" or "achievementFlags", since reflection-based test helpers are probably not the only such spot. tileMessageFlags is a static on the level class. I need to check whether any test or save logic touches it by name; if not, only this file changes for it.

On edge cases: the field defaults to null in Actor, and nothing about null handling changes. Markers without key data behave exactly as before. The indexing 5 + mode - 1 is unchanged, so whatever range mode takes, the same entries are read and written as today.

For tests, the existing behaviour is what should stay pinned. MarkerIT checks that the selected marker's key array has length 3 and that the shown text equals the message for 100 + lines[1]. StagesIT checks that every marker line from index 1 onward resolves to non-empty text. With the reflective names updated, both should pass unchanged, confirming the rename altered nothing. A quick check that the first tile message appears once and is then suppressed would cover the flags table too.